Two widget problems need fixing. With more than one widget placed on the home screen, tapping a button on one widget can act on a different widget, because every instance ends up carrying the same click actions. Separately, when the system stops one running widget job, the service's other jobs should carry on. Today a favourite toggle may be lost when a "next" job is stopped, and later taps may not start. Each widget's buttons should act on that widget, and a stopped job should affect only itself.

In ZmjWallpaperAdapter, the button intents are built per widget, but updateAppWidget is called with a ComponentName for BMWidget. That pushes the views, with this widget's pending intents, to every BMWidget instance, so the last widget refreshed wins. The request codes make it worse. They are the button id plus widgetId, and the four button ids are consecutive, so one widget's code can match another button's code on another widget. FLAG_UPDATE_CURRENT then rewrites that intent's extras. I'll update only widgetId and space the codes by widgetId * 4. That depends on the four ids staying consecutive, so a comment should say so. Building codes from a hash would also work, but it is harder to reason about.

For the job service, I need to look at how onStopJob tears work down. If it cancels something every job shares, stopping one job kills the others. The fix should stop only the work tied to the given JobParameters, and the service must still accept new jobs afterwards.

The tests pin down both fixes. In the first, I start GoToNext and ChangeFav on one service and stop the first. The favourite must still be recorded, and a later GoToBefore must still start. That needs JobParameters for a pending job, so I'll move their construction out of Host.runJob into a small Host.params helper that runJob also uses. In the second, I place a second widget and tap left on the first widget's view. The only pending job should be GoToBefore with the first widget's appWidgetId.